The shoot button's click handler gates capture on a check whose argument comes from `b.a()`, a utility call whose name says nothing. The same unclear calls appear elsewhere in the main camera screen. They should use the library's descriptive utility API so maintainers can tell what the guards check.

Today `ShootClickListener.onClick` shows the interstitial, cancels the toast and hides the countdown text. It then returns early when `CameraPermissionChecker.isBlocked(b.a())` is true. `isBlocked` takes a package name and hands it to `CheckUtil.isBusy`, but the single-letter `b.a()` gives no hint that it supplies one. Other places use the same call: `ClickUtil.isFastClick` in `MainMixActivity$132`, and in `MainMixActivity` the `ScreenUtil.isRestricted` check, the `isDenied` check in `startCapture` and the `appRootPath` assignment. A sibling call, `d.a`, is used for dp sizes.

I'll switch each site to `AppUtils.getAppPackageName()`, and `d.a` to `SizeUtils.dp2px`, and fix the imports. That keeps every guard's argument and control flow as it is. A local wrapper would only add another name. The risk is that `getAppPackageName` might return something other than what `b.a()` did, which would quietly change when the guards fire, so I need to confirm they match. A test should check that a blocked result still skips `showSettingsPanel` and `prepareShoot`, and that the package name is what gets passed.